The table fragment keeps the per-sort-column row ordering in a field called `columnColors`. It is not colours at all: the adapter and the item view holder use it as row indices into the table model. The name misleads anyone reading the sorting code, so it should say what it holds.

Right now `TableFragment` sets `columnColors` from the sort slot's `colors` array, which is loaded from an integer resource, or sets it to null when `findSortColumn` finds nothing. `EntryAdapter.onBindViewHolder` treats each element as an id for `tableModel.findById`. When `sortOrder` is not 2 it reverses the order. When the array is null or too short, it falls back to the first row. `TableViewHolder` passes the same array on to `TableItemFragment.newInstance`. The old comment claims that a null value means "no column gets colours", which is simply wrong about how the array is used.

I am renaming the field to `rowOrder` everywhere it appears: the declaration, all four places in the fragment where it is assigned, the adapter, and the view holder. I am also fixing the comments. I am leaving `slot.colors` alone, because it is part of the slot type and probably has other users, so renaming it needs a separate look. Nothing changes in behaviour. A test should check that the bind mapping stays the same: reversed unless `sortOrder` is 2, and falling back to the first row when `rowOrder` is null.